The generated GraphQL response adapters, including the one for DeleteSavedSearchMutation, declare their fromJson readers with a separate reader type, JsonReader2, instead of Apollo's own JsonReader. That mismatch keeps the adapters out of line with the ResponseAdapter contract the rest of the Apollo code expects, and it spreads an unclear extra type through every mutation adapter. Every fromJson in these adapters should take Apollo's standard JSON reader, so the adapters fit the Apollo runtime directly. Parsing behaviour must stay exactly as it is today: the same fields, the same fragment handling and the same errors.

Right now every fromJson override in DeleteSavedSearchMutation_ResponseAdapter takes a reader typed as JsonReader2, imported alongside JsonWriter3, ConfigSnapshot and the other helpers. That covers Data, DeleteApacSavedSearch, OnDeleteApacSavedSearchSuccess, OnDeleteApacSavedSearchFailure and Error. Each one loops on reader.selectName(RESPONSE_NAMES) and builds its model. DeleteApacSavedSearch is the more delicate one: its comment says it reads __typename first and then rewinds to parse each matching fragment.

The reader type is where these adapters stop lining up with Apollo. The JsonReader2 name is unclear. The other mutation adapters, for profile avatars, chat tokens and cover letters, are being moved the same way, so the plan is to have every fromJson take com.apollographql.apollo.api.json.JsonReader directly. The ResponseAdapter interface these objects implement is probably meant to carry that same parameter type. Once it does, an override that still names JsonReader2 would no longer override anything.

I could keep a type alias or a thin wrapper that maps JsonReader2 onto Apollo's reader and leave the adapters alone. That would keep an extra name around, and every future adapter would repeat the confusion. Replacing the parameter type outright is a mechanical edit per method, and the adapter bodies need no changes. In this file that means adding the Apollo JsonReader import, dropping the JsonReader2 import, and changing the signature of all five fromJson overrides. The ConfigSnapshot parameter, the JsonWriter3 import and the writer side all stay as they are.

The main thing to check is that every call the bodies make on the reader exists on Apollo's JsonReader with the same meaning. That includes selectName, the rewind the DeleteApacSavedSearch comment depends on, and whatever the nullable and list helpers in Adapters pass the reader into. I expect the reader used at runtime is already Apollo's, so behaviour shouldn't change, but I still need to confirm that the Adapters helpers accept Apollo's JsonReader rather than JsonReader2. The failure adapter's rule that an empty errors array yields an empty list rather than null depends only on the loop logic, so it should carry over unchanged.

Beyond this file, every other adapter that names JsonReader2 has to move at the same time, or the build will mix the two types. Some files may already import JsonReader for its Token nested type, and those still need the JsonReader import. I also need to check whether anything else still refers to JsonReader2 once the adapters are done. If nothing does, it can probably be removed.

For tests, I want to parse a success payload and check the id. I want to parse a failure payload with a non-empty errors array, and one with an empty array to check it still passes the missing-field check. I also want to parse a payload whose __typename matches neither fragment, to confirm the two-pass rewind still yields the right fragment fields. Round-tripping each through the writer would confirm that serialization is untouched.